The basic device settings screen (sleep time, device name, talk mode, turn-around speed, OSD and flips) no longer fits the reorganized project. Its base activity, shared-preferences helper, common utilities, cache helper and spinner listener have moved to new packages. The base class's layout hook and device-id accessor now have different names. The screen must build against the new layout and behave exactly as before. Saved settings must still apply, per-device stored values must stay readable, and other screens must still be told when a save succeeds.

Today `BasicSetActivity` extends `BaseActivity` from `common.app.ui.devset`. It pulls `CommonUtils` and `SharedPrefsHelper` from `common.base.utils`, `CacheUtils` from `common.sdk.data.config.utils`, and `ExtraSpinnerListeners` from a `common.sdk.ui.widget` package. It builds its view by overriding `onCreateContent`, which calls super, sets `R.layout.idrset_basic_set_act`, initialises views and loads settings. Every device-scoped call goes through `getDeviceId()`: the net-type check against 285409282 that offers "never sleep", the PTZ direction flags reset on load, the talk-mode cache, the turn-around speed preference, `requestSettings`, `saveBasicSettings`, and the success event. On save success it posts `MessageEvent(2, id)` through an unclear chained call, `m.b.a.c_2.c().k(...)`.

Those packages have been reorganized. The other files moving in the same effort switch to `app.sdk.device.manager.cache.CacheUtils` and `app.base.util.CommonUtils`/`SharedPrefsHelper`, and the monitor screens import `org.greenrobot.eventbus.EventBus` directly. The devset base activity now probably lives in `app.main.devset.base` and exposes `initLayout` and `getDevId` in place of the old names. So this activity stops compiling and has to follow.

I want to point the imports at the new locations, rename the override to `initLayout` (keeping the `super` call first), and replace every `getDeviceId()` with `getDevId()`. I'd rather not add a compatibility subclass or forwarding methods. The rest of the project is already moving to the new names, and a shim would keep two vocabularies alive. For the success event I'll call `EventBus.getDefault().post(...)` directly with the same `MessageEvent(2, id)`, as the other screens now do. I still need to confirm that the unclear call reached the same default bus, or subscribers listening for code 2 will go quiet.

The device id goes into preference keys: "ptz_is_control_left", "ptz_is_control_up" and "turn_around_speed", each with the id appended. It also keys the talk-mode cache. If `getDevId()` returns anything different from the old accessor, such as a trimmed or formatted form, stored turn-around speeds and talk-mode choices would silently reset, so I must check they return the same string. I also need to check that the base class calls `initLayout` at the same point in creation as `onCreateContent`, since `loadDeviceSettings` runs from there and reads views. If the timing shifts, the net-type branch or `findDeviceInfo` could run too early. The spinner logic stays as it is. That includes the -2 handling for the special net type, a speed of 3 or more falling back to 0, the visibility guard before reading `turnAroundSpinner`, and `settingsChanged` being cleared before `finish`.

The new `CacheUtils` must still offer `isTalkModeEnabled(context, id)` and `saveTalkMode(context, id, flag)` with the same storage behind them, and `ExtraSpinnerListeners` must keep the interface this screen implements. Those still need a look. Any other devset screens that extended the old base class will need the same rename, and so will anything that invoked `onCreateContent` on this class.

A test should open the screen for a device of type 285409282 and for another type. It should check that the sleep options differ (three entries versus the standard ones) and that both PTZ flags are false under the same keys as before. It should seed "turn_around_speed" plus the id and confirm the spinner shows it, with a stored 3 showing 0. It should save and confirm that `saveBasicSettings` gets the id, that the talk mode is cached under it, and that a subscriber on the default EventBus receives a `MessageEvent` with code 2 and that id before the activity finishes.